The push-notification handler in MfrMessageActivity marks a message as read through ApiClient.service() and an IoScheduler imported from a package named schedulers. Neither matches the API client or the RxJava schedulers the rest of the app uses. Marking a notification as read should go through the same standard client and RxJava IO scheduler as other screens.

Today MfrMessageActivity signs the read-message bean with SignUtil and calls ApiClient.service().readMessage(bean, s). It subscribes and observes on IoScheduler.io(), imported from schedulers, which is an unclear package. Other screens reach the API through ApiClient.getService() and use io.reactivex.schedulers.Schedulers and AndroidSchedulers. MessageTransferStationActivity makes the same readMessage call and needs the same treatment. I'll switch to ApiClient.getService() and Schedulers.io() and import io.reactivex.schedulers.Schedulers. That fits the shared convention better than adding a second accessor or wrapper.

Observation stays on the IO scheduler, not the main thread. The callbacks only log, so nothing touches UI. I'll keep the safe-call chain, because readMessage may still return a nullable type; that needs checking. Other activities need the same migration and possibly endpoint renames. A test should confirm that readMessage is invoked with the signed bean and that onCorrectData logs the message id.